Many view models carry the same Rx plumbing. Each one keeps its own CompositeDisposable, subscribes calls on an io thread, observes on the main thread and disposes in onCleared. HomeScreensViewModel even has a private subscribe helper and builds its own AppSchedulerProvider. This repetition makes it easy for a new view model to forget disposal or to pick the wrong scheduler. The goal is one shared place for that behaviour, so that each view model only says which call to make and what to do with the result or the error.

HomeScreensViewModel extends ViewModel and creates its own AppSchedulerProvider and CompositeDisposable. It has a private generic subscribe that adds call.subscribeOn(schedulers.io()).observeOn(schedulers.ui()).subscribe(onSuccess, onError) to the disposables, and onCleared disposes them. logStoreEvent is the visible caller. The login, chats-list, new-folder and contacts view models repeat the same pattern by hand, using Schedulers.io() and AndroidSchedulers.mainThread() directly.

I'm moving this into an abstract RxViewModel base class in the ui.base package. It holds the CompositeDisposable, a protected subscribe with the same shape as HomeScreens' helper, and an onCleared that disposes. The helper's parameter becomes Observable<out T>, so that NewFolderViewModel's post, which already takes Observable<out T>, can pass its call straight through. Once HomeScreensViewModel extends RxViewModel, its private subscribe, disposables, schedulers and onCleared all go, and logStoreEvent calls the inherited subscribe unchanged. The Observable import probably stays because other code in this class likely still uses it.

One behaviour difference needs checking. The base class uses Schedulers.io() and AndroidSchedulers.mainThread() rather than AppSchedulerProvider. That is probably equivalent, but I should confirm that AppSchedulerProvider.io() and ui() map to those schedulers and are not swapped anywhere for tests. A test should pin two things: after onCleared, a pending call no longer delivers to its callbacks, and success and error are still routed to the right callback on the main thread.